The login test in ApiClientTest goes through ApiClient.saveData, which also remembers the account in the shared user file on a background thread and leaves the global GowanService.mSession set. Other Robolectric tests in the same run, such as the new user-file and float-ball tests, then start with a leftover saved user and session. After this test the remembered account and the session should both be gone, so that each test starts clean.

Right now the test calls saveData and checks that GowanService.mSession holds the user name, stoken and login JSON. It never cleans up. saveData probably writes the account through UserFileUtil off the main thread, so I can't delete the entry right after the call returns. It may not exist yet, and the write could land after the delete. So the test has to wait for it. I poll UserFileUtil.getInstance(app).getUsers() in a bounded loop: up to 100 rounds with a 20 ms sleep each. I stop as soon as an entry whose getUserName matches the registered name shows up. The loop has to allow getUsers returning null before anything is written. Then I call deleteUser on that entry and set mSession to null.

An edge case: if the write never happens, saved stays null and deleteUser gets null. I'm not sure how UserFileUtil copes with that, so it still needs a look. The test also needs the UserInfoInCache, UserFileUtil and ArrayList imports. Separately, SdkCenterMangerTest stops calling saveData and sets a Session by hand, which avoids the same leftover state there. It also clears mSession at the end.